The legend layout still decides between one entry per point and one entry per series by asking whether the chart is "single row". It also reads chart data through older accessors that are being retired in favour of the series collection. The decision should come from the series collection itself: does this legend list points? The entry-building code and the auto-fit check must give the same answer. Without this, the legend can drift from the rest of the chart code, and it depends on accessors that are going away.

Right now the item list is built only when the series collection has cell references. Two kinds of chart get one item per outcome, taken in index order from 0: charts where `ColumnLabels.isSingleRow(chart)` holds, and charts whose first series has a type in 26..31. Every other chart walks its series and points. A point gets its own item only when its outcome is not dirty and it has data points. `isAutoFit` calls the same single-row check on its own. The two checks are separate, so the layout and the auto-fit answer could disagree if either one changes.

I'll replace both uses with one predicate on `seriesCollection.cellRefs` that answers "does the legend list points?". Keeping the single-row check and just renaming calls around it would leave the rule tied to the chart object, when the rest of the chart code now gets its data through the series collection. The accessors change at the same time. The first series becomes `cellRefs.getItem(0)` rather than reaching through `items`. The loop bound becomes `countItems()`, and outcomes are fetched with `getCellAt` both in the per-point loop and in the per-series branch. Other places that forced chart data to load go through `seriesCollection.getWorkbookModel()` instead. Any remaining callers of the old accessors probably need the same treatment, and I still need to search for them.

The empty case matters. `getItem(0)` is only reached inside the `cellRefs.size() != 0` guard, and that guard must stay. Tests should pin down four things. A chart whose legend lists points gets exactly one item per outcome, in index order. A type 26..31 first series still takes that same path. The per-series path still skips dirty outcomes and points with no data. `isAutoFit` agrees with the branch the item builder takes.